Tapping a chat push notification opens the chat screen without the right room. The notification hands over the group id as text, but the chat screen expects a number, so the room's messages never load. Tapping a notification should open that room.

In the FCM service, the notification intent sets ROOM_TYPE with toIntOrNull and falls back to 1. MESSAGE_GROUP_ID is handled differently. It is put in as the raw String from the data map. The comment next to it says the group id is passed as the raw String, not an Int. ChatActivity's getIntExtra call finds a String extra under that key and returns its default instead, so the activity never sees the real group id. The simplest fix is to convert the value on the sending side with toIntOrNull, matching how ROOM_TYPE is handled. I won't make ChatActivity accept a String, because other callers, such as the room list, probably already pass an Int.

There is an edge case. If message_group_id is missing or not numeric, toIntOrNull gives null, and the extra carries no usable Int. Unlike ROOM_TYPE, I am not adding a fallback, because a default group id would open the wrong room. A test should start ChatActivity with an Int MESSAGE_GROUP_ID, for example 7. It should then assert that the message list request carries message_group_id=7 and that the messages show up.